Every presenter that calls the backend passes the platform identifier as a bare literal 2, and the splash version check also hard-codes the app id as 1. These magic numbers are scattered across many calls, so their meaning is unclear to readers, and changing the platform value would mean editing every call by hand and hoping none is missed. The app id and platform value should be defined once in a shared place and used by every request, with no change to what is sent today.

Right now each Retrofit call in the presenters passes a literal 2 for the platform argument. In this statistics presenter that covers getKilometrosRecorridos and getEstadisticas, both of which pass new Extras().zonaHoraria() followed by 2. The same pattern appears in the login, tracking, vehicles, contact and splash presenters, and the splash version call also passes 1 for the app id. The number carries meaning only through the parameter position in the API interface, so a reader has to open ApiKarview to find out what it is.

I want named constants in the util package, a Comunicacion class with PLATAFORMA and ID_APP, and every call should refer to them. That keeps the values in one place. I could push the platform value into a Retrofit interceptor or a default on the interface method instead, but the API methods declare it as an explicit parameter and the backend probably expects it in a specific position. Keeping the argument and naming it changes no request and leaves the interface alone. Each presenter gets the import and the literal is swapped out. Callbacks, status checks and the timezone argument stay as they are.

The constants must keep exactly the old values, PLATAFORMA = 2 and ID_APP = 1, and they must have the types the interface parameters expect, probably int. Otherwise the calls won't compile, or the server will see different values. I should grep for any remaining literal 2 passed as the platform in presenters not touched yet. A test should assert the constant values and ideally check, with a mock server, that these requests still carry platform 2.